Every list row binding in the app casts the result of the view holder's getView to LinearLayout, ImageView or TextView by hand. That is noise repeated in every adapter callback. I want these lookups to read cleanly, with the declared type alone deciding what comes back, and no change in how the rows behave.

In JobFragment's bindView, each of the eight row views (item, security_money, name, content, license, driving_age, date, address) comes back through an explicit cast on holder.getView. The same pattern is in RecruitFragment, HomeFragment, ContractActivity and the other activities that use BaseRecyclerAdapter. The casts exist because getView returns a plain View. Once getView is generic in its return type, probably something like `<T extends View> T getView(int id)`, the target type is inferred from the assignment and the casts become redundant. I have to confirm that BaseRecyclerAdapter.ViewHolder.getView already has that signature, or change it in the same pass. Without it, dropping the casts will not compile.

I'd rather make getView generic than add typed helpers like getTextView, because one method covers every view type without growing the adapter's API. The trade-off is that a wrong declared type still fails at runtime with a ClassCastException, just as the explicit cast did. So behaviour is unchanged. The first-character name masking and the rest of the binding logic stay as they are. There is nothing new to test. Existing row rendering should simply keep working.